On the rest screen between exercises, pause, resume and cancel do not behave reliably. Pausing or cancelling just before the countdown runs out can still move on to the next exercise. Resuming quickly after a pause can leave two countdowns running, so the screen can advance twice. After a resume, the whistle no longer sounds when the rest ends, although it does without a pause. Leaving the routine from the confirmation dialog can also leave that dialog attached to a closing screen. The rest should stop when paused or cancelled, resume exactly once, and always end the same way.

Right now the first countdown is a local CountDownTimer created with a 100 ms interval. Pausing never stops it directly. onTick checks isPaused and isCanceled and cancels itself on the next tick, and the resume handler builds a second local timer from timeRemaining. That causes three problems. First, onFinish has no guard, so a pause or cancel that lands in the last interval, before another tick runs, still plays the whistle, announces the exercise and moves on, even after isCanceled is set and the activity is finishing. Second, if resume comes before the old timer's next tick, that tick sees isPaused false again and keeps running alongside the new timer, so two onFinish calls fire. Third, the resumed timer's onFinish goes straight to the voice announcement and skips the "pito" whistle check.

I'll hold the timer in a field so resume can cancel whatever is running before it assigns the new one. That is more direct than making the tick-based self-cancel stricter. Both onFinish methods get an early return when isPaused or isCanceled is set, which covers the final-interval case. The resumed onFinish gets the same whistle check as the first one. The first timer is probably assigned in onCreate before the resume button can be used, but I still want to check that the field cannot be null when resume calls cancel on it. In the exit handler I'll dismiss the dialog before finish() so it doesn't outlive the window. P10, Pause_6, P15 and Pause_4 get the same treatment.

Tests should cover several cases. Pausing within the last 100 ms should not advance. A quick pause and resume should lead to exactly one transition. A rest that was paused and resumed should still whistle at the end when "pito" is on. Cancelling from the dialog should open the routine screen without starting the next exercise.